When a teacher picks photos for an AI task, each one is decoded at full camera resolution just to fill a small grid tile. A 4000x3000 photo wastes a lot of memory and can run the app out of it. Picked photos should be decoded close to the tile's size.

Right now, when `PictureMimeType.isPictureType` says a picked item is a picture, `EduAiAlternatelyActivity` calls `BitmapFactory.decodeFile(localMedia.getPath())` with no options. That bitmap goes into `model.bitmap` and is only used for the 100dp tile, so memory scales with the photo, not with the tile. The same unbounded decode appears in `MediaSelector`, `EducationTaskReleaseActivity`, `UpdateVideoPublishActivity` and `EducationWorksCommitActivity`. I'll put one helper in `PhotoUtil` and call it from all five places with `MPhoneUtil.dp2px(..., 100)`, instead of repeating the bounds-and-sample logic in each one.

The helper reads bounds first. It then doubles `inSampleSize` while both halved sides stay at or above the requested size, so the result never drops below the tile. Power-of-two sampling is what the decoder honours cleanly, and exact scaling isn't needed for a thumbnail. If the file can't be read, the bounds come back empty, the loop doesn't run, and the decode returns null, the same as before. For the test I'll pick a 4000x3000 photo where 100dp comes to 100 px. It should assert that the tile's bitmap is 250x187, not full size.